Chat messages are tagged with a FLAG attribute: 2016 means a prescription (recipe) message and 315 means a patient illness description. These numbers are typed as bare literals in several places: the chat screen's row-type and row-view selection, its bubble click handling, and the chat history screen. The prescription screen sends its chat message using an unrelated activity request code as the FLAG. If any of these drift apart, messages render as plain text or stop opening the right screen. Sender and readers should share one named definition, and the wire values must stay the same.

Right now ChatFragment compares `message.getIntAttribute("FLAG", 0)` against the literals 2016 and 315 in three places. In getChatRowType they pick MESSAGE_TYPE_SENT_RECIPE and MESSAGE_TYPE_PATIENT_DESC. In getCustomChatRow they pick ChatRecipeRow and ChatDescRow. The bubble click handler checks 315 to open IllDescActivity with the order code from DATA. ChatHistoryActivity repeats the same two literals when it maps `ext.FLAG` to view types 2 and 3. On the sending side, GivePrescriptionActivity sets FLAG to REQUEST_DISPENSATORY, which is a request code. Recipe rows only work if that code happens to equal 2016, which is probably the case today. The meaning of the attribute is split across an activity-local request code and a scattered magic number.

I'll put both message types in the shared config class as Constant.MESSAGE_TYPE_RECIPE and Constant.MESSAGE_TYPE_PATIENT_DESC, and use them on both the sending and reading sides. I'll also stop reusing REQUEST_DISPENSATORY for the FLAG. A request code could later be renumbered for activity-result reasons, and chat rendering would silently break. I'm not putting the constants inside ChatFragment, because ChatHistoryActivity and GivePrescriptionActivity need them too.

ChatFragment already has its own MESSAGE_TYPE_PATIENT_DESC, which is the adapter row-type index, so the names collide. I'll always write the shared one qualified by its class as Constant.MESSAGE_TYPE_PATIENT_DESC. Then the row-type return and the FLAG comparison can't be mixed up, even though they read alike. The values have to stay exactly 2016 and 315. They go over the wire, and old messages in local history and on the server carry them. Messages without the attribute still default to 0 and match neither type, and that stays the same. I'll update the comment in GivePrescriptionActivity to name the new constant. I'll also grep for any other 2016/315 literals or FLAG readers that need the same treatment, for example other row classes or notification code.

A test should check that the two constants keep the values 2016 and 315. It should also check that a prescription message sent from GivePrescriptionActivity with mFlag == 1 carries FLAG 2016. Finally, it should check that messages with each FLAG map to the recipe and description rows in both ChatFragment and ChatHistoryActivity. A FLAG of 0 or any other value must fall through to the default handling.